On the after-sale apply screen, submitting a refund request strips the empty "add picture" slot from the picture list so no blank URL is sent. The slot then stays gone, so if the submission fails the user cannot add photos again. The picker should stay usable after submitting.

The submit method takes the last entry of vo.refund_pic. When that entry is empty it is the trailing add slot, and the method removes it from the same list the picture picker uses. It then serializes vo with JSON.toJSONString and posts it to member_refund/refund_post. The removal is never undone. After a submit that fails or is cancelled, the picker list is one slot short, and the user has no way to add images back. When there are 3 pictures there is no slot, and nothing should change in that case.

I could serialize a copy of vo with the slot filtered out. A copy of the whole vo is heavier, though, and the code already depends on the slot being the last element. So I record whether the slot was there, serialize to a string while it is removed, and add the empty string back before posting. The JSON carries no empty URL, and the list goes back to the state it was in before. A test should check that the posted data has no empty entry, and that refund_pic after submit matches its state before, both with and without the trailing slot.